In MultiDetailsDialog, the field that records whether the dialog has been dismissed is called just "flag". The name says nothing about its meaning, so a reader of the folder-counting code has to trace it back to the dismiss listener. The field should be renamed to describe what it tracks, with no change in behavior.

Right now the boolean `flag` starts false and is set to true in the onDismiss listener. calculateFolderInfo checks it at every visited entry and throws InterruptedException if it is set, which stops the recursive count once the user closes the dialog. Only the Javadoc and the comments on calculateFolderInfo explain what the field means, and the check inside calculateFolderInfo reads poorly. I'm renaming it to `dismissed`, which states what happened rather than what the code reacts to. A name like `cancelled` or `abort` would fit the recursion better, but dismissal is the only event that sets the field.

This is a pure rename. The field is private, so the writer in onDismiss and the check in calculateFolderInfo are probably the only uses. I'll still search the class, including inner classes and the handler callback, for any other reference. No test is needed beyond confirming it compiles and that dismissing still stops the count.